Picking a community while publishing a post is moving to the community square screen. The category adapter that lists communities still requires the old chooser screen as its host. Hosted on the new screen, it would probably crash on construction, so choosing a community from the publish flow would fail.

Right now RightFlyClassAdapter casts the Context passed to its constructor straight to ChooseCommunityActivity and keeps it in the chooseCommunityActivity field. It probably uses that field later in convert to hand the selection back. PublishActivity is being pointed at CommunitySquareActivity with the "chosecommunity" extra, so the adapter will be constructed there. Any host other than ChooseCommunityActivity makes the cast throw ClassCastException. VisititamAdapter and FollowsAdapter have the same cast and need the same retargeting.

I could introduce a shared callback interface, or check the context with instanceof. But these sibling adapters all follow the same hard cast to a single host. Switching the field type and the cast to CommunitySquareActivity keeps them consistent and is the smallest change. The catch is that any other screen that still builds this adapter would now fail, so those call sites need a look. The comment above the cast still names ChooseCommunityActivity and should probably be updated to match. A test should construct the adapter with a CommunitySquareActivity context without an exception, and should confirm that a selection made through the publish flow comes back correctly.